The test game now runs real movement: gravity, drag and friction on the ground, and a standing floor. Two Zushi ability tests still assume frictionless, gravity-free motion. The push test expects full speed and zero vertical velocity. The Armageddon test waits a fixed time, during which the pirate can fall and take extra damage. Both tests should check the abilities' real behaviour under these physics.

The push test holds the ability for 4 ticks, then asserts that the pirate's velocity has field_1350 of at least 1.0 and field_1352 and field_1351 both exactly 0. With ground drag reducing each 0.25 push, the speed in the push direction ends lower, so I require more than 0.5 instead. The vertical component now carries the standing gravity, so I drop the check that field_1351 is 0 but keep field_1352 at 0. The position check (method_23321 greater than 6) still holds, and its message should mention the drag.

In the Armageddon test, the fixed 20-tick wait now lets the blasts break the ledge under the pirate. The fall would add damage that is not a multiple of 0.4 and break the per-blast check. I tick one at a time while method_6032 is still 20, for at most 20 ticks, and stop at the first hurt. If no hurt comes, the loss stays 0 and the assertion that lost is greater than 0 fails. That check and the one that rocks were removed still run. The test should still pin the loss to a whole number of 0.4 blasts.